When the courier list on the COD clear screen is reloaded and the response contains no usable courier entries, the screen keeps showing the rows from the previous load. Those stale couriers look current. An empty result should clear the list.

In parseAllCouriersJsonArray, every load builds a fresh _mCouriers list from the entries of courierJsonData that are JSON objects. showCourierList is called only when that list is non-empty. So when nothing parses, whether the array is empty or holds no objects, the old adapter and its rows stay on screen. A loading guard shouldn't decide what the user sees. I'll call showCourierList unconditionally so the new list, empty or not, always replaces the displayed rows. I'll also rewrite the comment, which currently describes the stale behaviour.

A null courierJsonData still skips everything, and I'm leaving that path alone. I still need to check that showCourierList copes with an empty list, for example by building an adapter over zero items, and whether it should show some empty-state view. A test should load a populated response and then one with no object entries, and assert that no rows remain. It should also cover an empty array.